The cloud playback fragment no longer builds against the current plugin and playback view-model APIs. The Printodex-app check and the vertical full-screen check are now exposed as functions rather than properties, but this fragment still reads them as properties. The fragment should compile again and keep the same behaviour. That means still deciding Printodex-specific playback, still hiding or showing the vertical full-screen title after download actions, and still gating the device-info refresh exactly as before.

Today VCloudPlaybackFragment reads `pluginApi.isPrinodexApp` in two places. The first decides Printodex handling when it sets up cloud playback around the day start time. The second guards the device-info update, which only runs when the app is not Printodex and a web view API exists. The fragment also reads `playbackActivityVM?.isVerticalFullScreen` in the two download-confirm handlers to set `llVerticalFullTitle` visibility. Those members are probably declared as functions now, so property-style access no longer resolves in Kotlin and the file fails to compile. The base VPlaybackFragment is also changing: `deviceId`, `isThreePorSplit` and `startPlayTime` become readable from outside with private setters. I still need to check that the existing `isThreePorSplit()` call in this fragment resolves to what it did before and does not clash with the newly public property.

The smallest correct fix is to call them as functions, `isPrinodexApp()` and `isVerticalFullScreen()`. I don't want to wrap them in local properties or add extension getters to this class. That would only hide the API change and add indirection. The null handling stays the same. `pluginApi != null &&` still short-circuits before the call. In the visibility lines, the safe call on `playbackActivityVM` together with `== true` still treats a missing view model as "not vertical full screen", so the result is GONE.

The boolean logic has to stay exact. The first check keeps `pluginApi != null && isPrinodexApp()`. The second keeps the negation plus the `webViewApi != null` guard. Other callers of these two APIs elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the title is shown only when the activity VM reports vertical full screen, and that the device-info update is skipped for Printodex or when either service is missing.